The search POI list composables import Compose's Spacer under an alias, BlankSpace, so readers have to work out that it is the ordinary Spacer. Other files alias imports the same way. Imports should use real names so the code is plain to read and search.

In SearchPoiListComposables, dividerLambda and spacerLambda each draw a full-width Spacer with a background of ThemeColors.colorT. The divider is 1.dp tall and the spacer is 70.dp tall. The Spacer import is aliased as BlankSpace, and both lambdas call it by that name. The alias changes nothing at runtime. It only hides which component is used and defeats searches for Spacer. I want to import Spacer under its own name and call it as Spacer in both lambdas. Heights, modifiers and colours stay exactly as they are.

Renaming the alias to something clearer would still leave a layer of indirection, so I am dropping it. I should check that nothing else in this file refers to BlankSpace and that no other Spacer import clashes. The same cleanup applies to the analytics logger, which aliases InternalAppEventsLogger as AnalyticsClient. A compile check plus the existing UI behaviour cover this; no new test is needed.